The unblock-SMS converter, like its sibling converters and handlers, does not build against the real Retrofit API. It refers to a response type by the unclear name `v_2` and sets the error message through a setter call. It should accept Retrofit's `Response` and compile cleanly, with the same result mapping as now.

Today `UnblockSMSConverter.toResult` takes a `v_2<UnblockSMSResponse>`, imported as `retrofit2.v_2`. That name is unclear and is not the Retrofit type callers actually hand over. What they pass is `retrofit2.Response`. So I switch the import and the parameter type to `Response<UnblockSMSResponse>` and leave the rest of the logic alone. `execute` still runs first and its errors are returned unchanged. The non-success branch still builds `ApiError.BACKEND_ERROR` and copies `resultMessageField` onto it only when that field is non-null. In the same branch I replace `error.setMessage(...)` with assignment to `error.message`. `ApiError` probably exposes `message` as a mutable Kotlin property, so property syntax is the idiomatic form. I should confirm that it is a `var` that accepts the field's type.

The same fix is needed in the block, block-list, register, add-to-cart, nice-number and AlDana handlers. Where those handlers call `setCode`, it becomes assignment to `code`. Any remaining `v_2` references elsewhere still need a search. A test should cover three cases of `toResult`. A backend-error response with a message should produce an error carrying that message. One with a null message should leave the message untouched. A success should map through `transform`.